When insights are activated automatically, the UTC offset sent to the patient rating service ignores daylight saving time. During summer time the server receives an offset that is an hour off. It should receive the device's actual current offset, so that insights are scheduled at the right local times.

Right now activateInsights computes utcOffsetInSeconds from TimeZone.getDefault().rawOffset, converts it from milliseconds to whole seconds, and passes it to patientRatingService.activateAutomaticallyAsync. rawOffset is the zone's standard offset only. The comment next to it even states that daylight saving is left out. So a device in a zone observing summer time reports its winter offset, and anything the backend derives from it is shifted by the DST amount. The fix is to ask the default zone for its offset at the current instant, with getOffset(System.currentTimeMillis()), which includes DST. Then I convert the same way and update the comment to say daylight saving is included. The millisecond-to-second conversion and the call stay unchanged.

One limitation remains. The value is a snapshot at activation time, so it goes stale after the next DST transition. Whether the backend needs re-sending or a zone ID instead probably needs a look. A test should set a default zone such as one with summer time, fix the current time inside summer, and check that the passed offset includes the DST hour.